The customer list screen misbehaves in several connected ways. Picking a type from the popup loads that type, but later refreshes and returns from other screens go back to the original type and page. Pull-to-load-more is switched off while more pages still exist, and stays on only when the server reports a page past the total. Clearing a search after a server search leaves the server's search results on screen. Local search results ignore the dynamic layout when it is active. The list should always reflect the chosen type, page and display mode, so users see consistent data.

Today, in the popup handler, the code declares local variables named dataType and currentPage and passes them to PartnersListView.getShowData. These locals shadow the fields, so the first load uses the chosen type, but the fields keep the values set in onCreate. onActivityResult, when the result intent is null, reloads using the fields, and so does anything else that reads them. The result is that the list quietly jumps back to the original type. The fix is to assign the fields instead of declaring new locals. Then the chosen type and page 1 persist, and onActivityResult's reload uses the current selection. I also update that method's comment, which today says it ignores any popup choice.

The pagination check has its comparison backwards. With currentPage <= totalPage it disables pulling on every normal page, including the first of several, and enables PULL_FROM_END only when the reported page is past the total. The intent is to stop pulling once the last page is reached, so the condition becomes currentPage >= totalPage. When currentPage equals totalPage, pulling is disabled, which is the last-page case. The currentPage here is a local read from masterDataPartners.getCurrentPage(), not the field, and I leave that as it is.

The delete (clear search) listener resets isSearch, hides the button, empties the text, and puts back the cached page through the adapter or another branch. After a search that went to the server, the cache is probably not what the user expects, and the server's last response still matches the search term. I capture the old isSearch value before resetting it. If a search was active, I issue a fresh getShowData with the field dataType, an empty keyword and the field currentPage, so the list is refilled from the server. I keep the immediate local restore so the screen does not sit on stale results while the request is in flight. This relies on the dataType fix, because otherwise the reload would use the old type.

In the handler, message type 2 carries local search results and always goes to adapter.setList, even when dynamicUI is in use. This probably writes into an adapter that is not the visible one. I route it to showWithDynamicList when dynamicUI is not null and keep the adapter path otherwise. The early return for null or empty lists stays. I should check that showWithDynamicList accepts a list of MasterDataPartnersItems the way the normal load path uses it.

Tests should cover several points. After choosing a popup type, a null-intent onActivityResult requests that type with page 1. Pull mode is PULL_FROM_END when currentPage is less than totalPage and DISABLED when they are equal or currentPage is greater. Clearing after an active search triggers exactly one reload, and clearing with no search triggers none. Local results render through the dynamic layout when it exists.